Upgrading the app's local database silently resets several per-tier membership benefit settings. After the member_benefits table is rebuilt during migration, existing rows lose their mine, official, result, ror and result_twice_vs values and fall back to column defaults. Those values should survive the upgrade, just as the other benefit columns already do.

Separately, the "database exists" signal checks the default database directory even when the database lives under EXTROOT_PATH, so it can report on the wrong file. It should check the file the app actually opens. The shared database instance should also be reliably visible across threads.

The member_benefits migration renames the table to tmp, creates a new table that includes full_manual_mode, and copies rows back with an INSERT ... SELECT. That copy names only groups, advance, contest, discount, dividend, experience, manual_mode, re_roast, result_backup, share_inbox, share_mine, share_result and results_export. Every column it leaves out takes its default in the new table. That is intended for full_manual_mode, but mine, ror and result_twice_vs become '', official becomes '\u25cb', and result becomes '20'. Each tier's real settings for those five columns are lost on upgrade. The fix is to add all five to both the insert column list and the SELECT, in matching order, and update the comment so it says which columns keep their values. Before I do this I need to confirm that the schema at the source version has those columns under these exact names. If any of them is missing there, the SELECT fails and the migration aborts. full_manual_mode stays out of the copy because tmp has no such column.

The existence check calls context.getDatabasePath("smart"), which always resolves inside the default databases directory. Room, however, opens whatever name the builder was given, and with EXTROOT_PATH that is probably a path somewhere else. I'll ask the open helper for its name through getOpenHelper().getDatabaseName() and pass that to getDatabasePath, so the check looks at the same file Room opens. Hard-coding a second path here would just set up the same drift again. When getDatabasePath receives an absolute path it should return that file, but I need to confirm this on the Android versions we support. I also need to check that updateDatabaseExistsState only runs after the open helper exists, and that there is no in-memory configuration where the name is null. The method still only ever posts true and never false, and it still uses postValue.

The instance field is public and static, and is probably filled in through double-checked locking somewhere in this class. Without volatile, another thread can see a reference to an object that is not fully constructed. Making the field volatile fixes that with the smallest change. Replacing the singleton pattern would touch every caller, which is more than this needs. Any code that reads or writes instance directly should still get a quick look.

Tests should pin the migration behaviour down. Using Room's migration test helper, I'll insert a member_benefits row at the source version with values that differ from the defaults in mine, official, result, ror and result_twice_vs, as well as in the columns already copied. After running the migration, all of those values should be unchanged, full_manual_mode should be '', and tmp should no longer exist.

For the existence check, a test that builds the database under EXTROOT_PATH should see databaseExistsState become true. A test with the default location should behave as it does now.